When a photo is rotated before cropping, the rewritten image keeps the rotated bitmap's full size instead of the target dimensions. The output stream used to save it is never closed, and the input stream in the earlier image-reading routine is not closed either. This leaks file handles and can leave the JPEG incomplete when the crop screen reads it by path.

Right now the rotation path builds rotatedBitmap, then calls createScaledBitmap with rotatedBitmap's own width and height. That is a pointless copy at full resolution, and it ignores the targetH and targetW values already computed for this image. The image is rotated 90 degrees, so I pass targetH as the new width and targetW as the new height. I should still check that targetH and targetW are set on every path that reaches this block.

The JPEG is written through a FileOutputStream that is created inline and never closed. Data may not be fully flushed when the crop screen opens the file, and the descriptor leaks. I'll keep the stream in a local and close it after compress. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and that still covers the constructor's failure. A failed compress returns false and still reaches close, and a try-with-resources block would depend on minSdk, so I'll keep an explicit close for now.

In the earlier method that returns true, the stream `is` is never closed. A finally block that closes it when non-null, and swallows the close exception, covers both the success and failure paths. A test should check that the saved file decodes to the target dimensions and that repeated rotations don't exhaust file handles.